Several log and toString messages are assembled by concatenating adjacent string literals, such as "start thread" followed by ", taskCount=". This makes them harder to read and search for. The wanted outcome is to merge those literal pieces into single strings while leaving every logged message exactly the same.

The thread-start log in MultiPostRequestThread builds its message from "start thread" + ", taskCount=" and then appends thread pool counters. Joining the two literals into "start thread, taskCount=" gives identical text, and grep can now find the whole phrase. The same pattern occurs in PushRequestMap's add and remove logs, in the timeout message in TimeoutPurgeTask and in ServerAddress.toString, so I am cleaning those up together. In SyncAddressCallback I am also dropping a redundant String.valueOf on an int. String concatenation already formats the int the same way.

I am not switching to String.format or placeholder logging. That would change formatting behaviour and add work, and the goal here is only tidiness. The only edge case is the exact spacing and punctuation around the join points, so I need to check character by character that the output is identical. A test could assert the exact ServerAddress.toString result for known host, port and failedTimes values.